In the landscape read-pager, when a child records a reading on a page that is not the pager's last, the stars for that reading disappear at once. The pager moves to the next page, and the score display goes hidden, so the child never sees how they did. On the last page the stars do stay. Stars should stay visible after a scored reading on any page, including while the next page comes up, so the feedback is not lost in the middle of a multi-page group.

When a result arrives, the score handler in LandscapeReadPagerFragment stores the result and works out the stars. It sets the record button to "再读一次" and fills scoreView with the stars, or "已完成" when showStars is off, and makes it visible. After that it saves and submits the score through the controller, then either advances to the next page or calls onEnterLastPage. Advancing goes through showPage, which hides the score. So on any page other than the last, the stars are set visible and then hidden again almost at once.

The simplest fix is to move the scoreView update to the end of the handler, after the advance-or-last-page branch, so nothing later undoes it. I could instead stop showPage from hiding the score. But it probably hides it on purpose, so a fresh page does not show a previous page's result when the user moves by other means. Reordering keeps that behaviour and only fixes this path. On the last page the order makes no difference, as long as onEnterLastPage does not touch the view, which still needs a look. I'll add a comment explaining why the order matters.

For the test, QuizActivity2Test opens a repeat question and adds a second QuestionWrapper to its group so the pager has two pages. It has the recognizer answer with star 2, records, and stops. After waiting until currentPage is 1, it checks that scoreView is shown and reads "★★".